The seller order tests check toast messages by comparing against whatever toast was shown last. That is brittle. If any other toast appears after the expected one, such as a second message from the same flow or one left by a background callback, the assertion fails even though the app showed the right text. The tests should instead confirm that the expected message was shown at some point. This should hold for order confirmation, trade-code entry, printer errors, and refusing or agreeing to refunds. It matters because these fledgling failures hide real regressions and make the suite hard to trust.

Right now each step in SellerOrdersTest checks its toast with assertEquals against ShadowToast.getTextOfLatestToast(). That ties the check to ordering: the wanted text has to be the very last toast shown. The printer test already asserts "无法连接打印机" with ShadowToast.showedToast, then also requires "无连接" to be the latest toast. So the code itself shows that more than one toast can come out of a single flow. In the refund test, refuse and agree run one after the other in the same test. A late toast from the first activity could land after the second one's message. Any extra or reordered toast breaks the assertion without the behaviour being wrong.

I'll switch every toast check in this file to assertTrue(ShadowToast.showedToast(...)), which asks whether that text was shown at all. I'm not keeping getTextOfLatestToast with a waitFor loop around it, because that still depends on ordering. showedToast asks the question we actually care about. One trade-off: showedToast is cumulative within a test. In the refund test, "拒绝退款成功" and "同意退款成功" are different strings, so the second check can't pass because of the first. The same goes for the empty-code prompt versus "确认消费成功". So no reset is needed in this file. The other assertions stay as they are: the backend field checks, dialog still showing, isFinishing, and assertNull on the agree call. Those still guard the actual behaviour.

The same pattern shows up in PromotionTest and BackOfficeTest, so I'll change those too. BackOfficeTest needs the assertTrue import. It also repeats "操作成功" for two rows, so a ShadowToast.reset() has to go in between. Otherwise the second wait would pass straight away on the first toast. Each test should pin down that the expected message appears, not where it sits in the sequence.